The Explore screen currently shows the generic home screen, not the stats content it should present. It should render the stats screen from the shared UI helpers, with the view model's state and each click and event callback wired to the right slot, and back handling still in place.

Right now the fragment's composable calls HomeScreen. It passes a modifier, the collected view model state, backPressHandler.state, and a chain of ClickLambda and HomeEventLambda wrappers, with click indices 0 to 4 and event indices 0 to 3. I want to call StatsScreenContent on app.ui.components.UiHelpers instead. Its parameter list is different. It takes an event callback first, then mixes clicks and events in no strict alternation, so it needs event indices 0 to 4 and click indices 0 to 3. The index on each wrapper probably picks which view model handler fires, so I have to rebuild the order by matching it to the new signature, not by keeping the old sequence. The state comes out of viewModel.state as a broader type, so I cast it to HomeState. This entry point also expects currentComposer and three trailing zero ints passed explicitly. That form is unusual, and I'm not sure why it's needed. It means the HomeScreen import goes and currentComposer gets imported.

backPressHandler.Bind() still runs first, so the screen sees the current handler state. The comment mentions HomeScreen and may need rewording. A test should check that each UI action reaches the intended view model handler, because a swapped index would compile without error. It should also check that back presses still route through the handler.